The buy-record first-level detail fragment no longer compiles against the updated recyclerview library. DividerBuilderHolder is gone, and the adapter no longer offers getHeaderCount. The fragment's list divider needs to build again, keeping its current look: a 1dp line in the comment_divider colour, a 15dp left margin, and the same header-based hiding rule.

Right now getItemDecoration builds the divider through DividerBuilderHolder.DividerBuilder. The visibility provider asks buyRecordFirstLevelDetailAdapter.getHeaderCount() to decide whether to hide a divider. The library now exposes the builder as HorizontalDividerItemDecoration.Builder and the header count as getHeaderLayoutCount(). I swap the import and the builder entry point, and I call the renamed method. The chained calls stay as they are: margin(dp2px(15), 0), size(dp2px(1)), colorResId(R.color.comment_divider) and visibilityProvider. That way the rendering should not change. The same migration is needed in the sibling list fragments: book list, search result, spend record and two-level detail. In SearchResultFragment, color() also has to become colorResId.

I am keeping the hide condition exactly as it is. It requires position == 0 and also position == getItemCount(), so it only hides a divider when a header exists and the item count is 0. The condition is odd, but changing it is a separate decision. A test should check two things. First, the decoration still produces 1dp dividers indented 15dp. Second, shouldHideDivider returns the same results as before for lists with and without a header.